When a web page in the in-app browser asks the app to upload a picture and the user closes the picker without choosing one, the page gets no answer back. It cannot tell that the request ended, and a later upload request may not work. The page should get a reply saying the upload was cancelled, with ret 0, and it should be able to ask again and see the picker open anew.

In WebActivity, the page's bridge handler uploadFile with fileType "img" starts the picker for a result, which the test expects to be MatisseActivity. The existing tests in WebPictureUploadTest cover the case where a picture comes back. I have not yet checked what happens when the result is RESULT_CANCELED with a null intent. Most likely the result handler returns early and the stored callback is never called, so the page's callback id stays pending. It may also keep a half-open upload state that blocks the next request. I will look at how the pending callback is stored and cleared in the result path. The cancel case should answer the page and then drop the pending state, rather than just ignoring the result.

The test follows the existing setup: launch, log in, open the upload page, and have the page send uploadFile through the pageSends helper. It then takes the started picker intent and feeds back RESULT_CANCELED with no data. It checks that replyTo finds an answer for cb_up with ret equal to 0. To pin down the reset, a second uploadFile request (cb_again) must start MatisseActivity again.